The stacked-bar chart's marker view, which shows the value of the touched bar or bar segment, is written against the charting library through short, unclear names that no longer match the library API the project is moving to, so it does not compile cleanly or read sensibly. It should work with the charting library's readable public API and behave as it does now: same value shown, same rounding, and same position above the touched point.

StackedBarsMarkerView overrides a(Entry, c.d), formats with i.a(value, 0, true), and reads be.a(), be.b() and highlight.g(). From how they are used, a() is the stacked value array, b() the single value, g() the stack index, and i.a the number formatter. Its getOffset returns an f.e built from minus half the width and minus the full height. Those names say nothing, and the rest of the project is switching to the library's public names, so this class has to follow or it will not compile. I map each call to its public name: refreshContent and Highlight, getYVals, getY, getStackIndex, Utils.formatNumber and MPPointF. Only the names change; the arguments and the branch logic stay as they are. I do not add a wrapper or adapter, because the other marker views (MyMarkerView, RadarMarkerView, XYMarkerView) get the same direct renaming and they should stay consistent.

One edge case stays as the comment describes: when an entry has an array, the element at getStackIndex() is read without a bounds check, so that index has to be inside the array. A test should highlight a segment of a stacked bar and check that the text shows that element with no decimals. It should also check that a plain bar and a non-bar entry show getY(), and that the offset is still (-width/2, -height).